Videos go out exactly as picked: the upload settings decide only whether images are compressed. Users cannot choose a quality for the videos they send, so large videos waste bandwidth or hit the server's size limit. Sending should honour a video quality preference.

Today MediaOptimizationConfig carries one field, compressImages, and DefaultMediaOptimizationConfigProvider fills it from a single Flow<Boolean>. Nothing tells the pre-processor what to do with a video. The preferences store already exposes VideoCompressionPreset, so I add a videoCompressionPreset field to the config. I default it to HIGH so existing callers that build the config with only compressImages keep compiling. I add the preferences import for the type. The kdoc changes to mention videos at the quality picked.

The provider then needs two values. So I hand it the AppPreferencesStore and read both getMediaOptimizationEnabledFlow and getVideoCompressionPresetFlow, rather than adding a second Flow parameter. DefaultMediaPreProcessor passes the preset to a Media3 transcode for video/ types. Its construction, probably in DI wiring, still needs a look. A test should check that the provider copies both preferences and that the config defaults to HIGH when no preset is given.